The device-ID lookup gates on a bare SDK level number, which makes it hard to tell which Android release the check means. The wait loop also ends with a stray semicolon. Both should read clearly while behaving exactly as they do now.

In _getdeviceid, the code reads SDK_INT through Reflection and compares it to a literal 9. Below that it uses the android_id setting; otherwise it reads Build.SERIAL. The literal hides the reason for the split, which is that SERIAL arrived with Gingerbread. Android's own constant android.os.Build.VERSION_CODES.GINGERBREAD is 9, so comparing against it names the intent without changing the threshold. I keep the reflective read of SDK_INT as it is, because switching to a direct field read would be a separate change.

The waiting helper busy-loops on DateTime.getNow() against _endtime and calls DoEvents. A lone semicolon sits after its closing brace. It is an empty statement with no effect, so I drop it and tidy the brace.

A test should confirm the branch boundary: API 8 takes the android_id path and API 9 takes SERIAL. It should also confirm that the wait still returns an empty string.